The helper class that the video player, the folder and video list screens, the media fetcher and the tests all call for saving playback positions, marking videos as watched, checking watched state, and formatting sizes, dates and durations is named AdLog. The name suggests ad logging, so anyone reading the player or list code is misled about what these calls do and where to look for them. The class should carry a name that says it holds video helpers. Behaviour must not change: stored positions and watched flags keep their keys and values, and formatted output stays identical.

Right now VideoPlayerActivity calls AdLog.savePosition in three places: in playNext, in playPrevious, and just before the player is stopped and released. Each call is guarded so it only runs when the list is non-null and currentIndex is within bounds. It also calls AdLog.setVideoWatched when an entry is about to be played. The list fragment, MediaFetcher and VideoFolderActivityTest use the same class for isVideoWatched, formatSize, formatDate and formatMillis. None of this relates to ads. The only problem is the name: it sends readers to the wrong place and hides what these calls persist.

I'll rename the class to VideoUtils and update every import and call site. The method names and signatures stay as they are. I considered splitting the class into a preferences helper and a formatting helper, which would be cleaner. But that would touch every call site twice, and it could change how the stored keys are reached. A plain rename keeps the meaning of the code the same. The arguments stay identical. The ID is still built as "" plus get_ID() in the activity, through StringUtils in the fragment, and with String.valueOf in MediaFetcher. So the keys for positions and watched flags still match across all readers and writers. Values already stored under the old class carry over untouched, as long as the class keeps using the same preference file names internally. I need to confirm that while doing the rename.

Other places need updating as well: the list fragment, MediaFetcher, the folder activity test, and probably any other files that import the old class. A search for AdLog across the project should come back empty afterwards. The existing tests already check the important behaviour: watched state after opening a video, a folder's mark clearing only once all of its videos are watched, and the size and date text in the details dialog. They only need to call the renamed class, and they should still pass unchanged.